The binding classes identify their data-binding variables with hard-coded numeric ids such as 22. These match the generated BR ids only by chance and break silently when the ids are regenerated or reordered. Bindings should refer to variables by their symbolic names, so that binding keeps working when ids shift.

ItemCardBinding's setVariable accepts only variable id 22 and passes it to setArticle as a Product. Any other id makes it return false. The setter then calls notifyPropertyChanged(22). The literal stands for the product variable, but nothing ties it to the generated BR class. If BR is regenerated with different numbering, setVariable starts rejecting the product, or notifications go to the wrong property, and nothing fails at compile time. The comment calling it "variable 22" is misleading for the same reason.

I'm switching both places to BR.product and importing com.dortetor.navazandehSho.BR. That keeps setVariable and notifyPropertyChanged in sync by construction. The sibling bindings get the same treatment. In ItemCardBinding the product id is written in two places: the check in setVariable and the notify call. Both must use the same constant. The stale comment should also be updated. A test should check that setVariable(BR.product, product) returns true and sets the article, and that any other id returns false.